Across several activities, the coloured background views draw as nothing at all. Each view gets its colour from a plain integer passed to setBackgroundColor. Android reads that integer as ARGB, and every one of these values is below 0x01000000, so the alpha byte is zero and every background is fully transparent. The RGB values themselves are the intended colours. Each view should draw its colour fully opaque, with no change to the hue. Click handling should stay exactly as it is. Right now the screens look blank even though each view is assigned a distinct colour.

In this activity's setup code, a single View variable v1 is reassigned to one view after another. Each view gets a background through setBackgroundColor with a decimal literal such as 16424688 or 1375833, then a click listener that only logs. The existing comments already spell out the bug. Android packs the int as ARGB with alpha in the top byte. Every literal here is under 16777216, so the alpha is zero. For example, 16424688 is 0x00FA9EF0. The RGB part is meaningful, but the view draws transparent. The other activities I'm touching follow the same pattern, some with a per-view local instead of the reused v1, and all have the same sub-0x01000000 values.

The cause is just that the values carry RGB only. The fix is to force the alpha byte to 0xFF while keeping the low 24 bits intact. I see a few ways to write that. I could rewrite each literal as a hex constant like 0xFFFA9EF0, or wrap each one in Color.rgb or Color.argb. I'd rather keep the original decimal literal visible and OR it with 0xFF000000 at the call site. That keeps the RGB value unchanged, so anyone comparing against the layout or a colour list still finds the same number. It also avoids hand-converting dozens of values, where a slip would silently change a hue. The form is mechanical and identical in every file. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR yields a negative int. That is exactly what setBackgroundColor expects for an opaque colour, and it needs no cast.

There are a few edge cases. Since every literal is below 0x01000000, the OR never collides with existing high bits, and the result is always alpha 0xFF over the original RGB. If any value elsewhere already had alpha bits set, the OR would force it opaque. In these files none do, as far as I can tell, but I should check the other affected activities for literals at or above 16777216 before applying the same form blindly. A value of zero would become opaque black. That is probably fine, but worth noticing if it turns up.

The explanatory comments need to change too. Right now they say the backgrounds draw transparent and that 0xFF000000 would need to be OR-ed in. After the fix that is false. I'll replace the long comment at the first call in each method with a one-line note that setBackgroundColor reads ARGB and each colour ORs in 0xFF000000 so it draws opaque. I'll also drop the secondary comment about 1375833 being 0x14FE59 with a zero alpha. The comments about listeners, clickability, and v1 being reassigned still hold, so they stay as they are. Listener bodies and the findViewById sequence are untouched.

Beyond this activity, the same edit goes into every activity with this pattern. That includes the ones that bind views to named locals and the ones using view, view1, view2 and so on. Other activities in the project probably share the pattern as well. I should search for setBackgroundColor calls taking bare decimal literals so that none are left transparent.

A test should confirm that after the activity is created, each view's background is a ColorDrawable whose colour has alpha 0xFF. The low 24 bits should equal the original literal, for example (color & 0xFFFFFF) == 16424688 and (color >>> 24) == 0xFF. A second check that clicking still only logs and leaves the view unchanged would guard against accidental edits to the listeners.